The collector behind the watch comparison table on the detail screen no longer matches the view model and shared types it uses. It still asks for fields under their old names, such as the page data, the "add column" flag, the selected ids and the focused-id flow. It also uses the old result and state-flow types and an older way of referring to string resources. Some of its branches already use the current names and some do not. The file needs to line up with the current names again, and what users see must not change: the remove limit, focus toggling, error page and table refresh all behave as before.

This collector handles several flows for the comparison table, and an integer `type` picks the branch. The remove-column branch reads the table pair from `viewModel.pageData`. It copies the column list and counts the columns whose `isAddColum` is false. If that count is `<= 2` it shows the "keep at least two" toast. Otherwise it checks the column id against `viewModel.selectedIds`, drops the column from the list, and clears `focusedIdFlow` if that column held focus. The select branch toggles `focusedIdFlow` between the tapped id and null. Case 0 casts the value to `Result2` and either shows the error page or handles success. The default branch refreshes the table only when `rawData` holds a `Success`.

The file is inconsistent with itself. The default branch already reads `getViewModel().tableData` and `rawData`, but the other branches still read `pageData`, `selectedIds` and `focusedIdFlow`. The column model's placeholder flag is still spelled `isAddColum` here. The result type is `Result2`, the flow type is `StateFlow`, and the string goes through `com.dravirix.core.designsystem.R.string`. Sibling code in the project is moving to `R$string`-style references and to helpers other than the Kotlin intrinsics. This collector probably no longer builds against `TableViewModelV2` and the shared result types, so I have to bring every reference to the current names.

There is a cheaper option: add alias properties such as `pageData` back on the view model, so this file stays as it is. I won't do that. It would leave two names for the same flow, and the default branch has already committed to `tableData`, so one name everywhere is cleaner. For the same reason I'm switching the string reference to the `R$string` import, matching the neighbouring files. I'm also switching the equality checks from `Intrinsics.areEqual` to `CommonUtils.areEqual`, since `CommonUtils` is already imported here. That way the file depends on one fewer Kotlin internal.

The edge cases are all about keeping behaviour identical. `CommonUtils.areEqual` has to be null-safe the same way, because `focusedColumnId.getValue()` is often null and the column id could be too. I still need to check that helper before relying on it. The placeholder filter has to stay negated on the renamed `isPlaceholder` field. Otherwise the limit would count the add-slot instead of real watches, and the `<= 2` guard would fire at the wrong time. The duplicate-remove guard depends on the selected-watch collection, so `selectedWatchIds` must be the same collection `selectedIds` was, not a copy. The remove branch relies on the order of the column list matching the row cells, so removing by `indexOf(column)` must keep working on the renamed flow's value.

Beyond this file, the view model has to expose `tableData` as the read-only flow type, plus `selectedWatchIds` and `focusedColumnId`. `TableCellColumnHead` has to carry `isPlaceholder`, and the `result` package has to provide `ResultState` alongside `Error` and `Success`. The design-system module needs the nested string class that holds `timez_keep_at_least_two`. Any other caller of the old names will break too and needs a search across the project. The activity's `submitTableData` and `showErrorPage` calls are unchanged.

Tests should pin the behaviour, not the names:
- With two real watches plus a placeholder, a remove shows the toast and leaves the columns alone.
- With three real watches, a remove drops the column.
- Removing the focused column clears focus.
- Removing the same column a second time changes nothing.
- Tapping the focused column clears focus, and tapping another column moves focus to it.
- An `Error` state opens the error page.
- The default branch submits table data only after `rawData` is a `Success`.